Several helpers in the FbEvent class use generic parameter names like paramString, paramDate and paramContext. These names hide what each argument means: an event name, a date pattern, an Android context. That makes the analytics helpers harder to read and easy to misuse. I want the single-argument event helpers, the date-formatting helper and the new-user setup method to use descriptive parameter names. Behaviour, signatures as callers see them, and logged event names must stay exactly the same.

Right now FirebaseEvent and FirebaseIsNewUserEvent take a String called paramString that is really an event name. It goes to FirebaseAnalytics.logEvent, or it is forwarded as the second argument of the two-argument FirebaseIsNewUserEvent overload. sendEvent takes the same kind of name and adds "_new" or "_old" before calling FlurryAgent.logEvent. dateToString takes a Date and a format pattern for SimpleDateFormat. setupNewUser takes a Context and passes it to PreferencesUtil.get and PreferencesUtil.save under "temp"/"firstdate". With generic names, the reader has to trace each call to learn what an argument is.

I rename them to eventName, date, pattern and context. That gives readable names in the most-used entry points without touching any logic. Java parameter names are not part of the call site, so no caller needs to change. The multi-argument methods that still use paramString1, paramString2 and so on could get the same treatment. I am keeping this pass to the single-purpose helpers, where the meaning is clear from the body. For the others I would first want to confirm what each positional string stands for. I also leave the local variables str1 and str2 and the control flow of setupNewUser as they are, so this stays a pure rename.

The risk is low, but I still check two things. No renamed parameter should shadow a field or collide with a local, and every use inside each body must be updated. A missed one would not compile, or could silently bind to something else. A test only needs to confirm behaviour is unchanged: sendEvent still adds the suffix, dateToString with "yyyy-MM-dd" still gives the expected string, and setupNewUser still stores today's date and sets isNewUser when no first date is saved.